The `install` method in `UpdateInstaller` takes its `Release` argument under the one-letter name `m`. That reads like leftover shorthand and makes the download-and-verify path harder to follow. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `install(Release m, IntConsumer onProgress)` uses `m` everywhere in its body. It builds the target jar name from `m.version()`. It passes `m.artifact()`'s url, sha256 and size to `JarDownload`. It calls `checkJar` with `m.version()`. A reader has to scroll back to the signature to learn that `m` is a release, and the letter doesn't suggest anything. So I'm renaming the parameter to `release` and updating each use in the method. The other option would be to pull `release.artifact()` into a local variable to shorten the long `JarDownload` line. I'm holding off on that for now so the change stays a pure rename that is easy to review.

The parameter name is local to the method, and Java callers and the `UpdateService.Installer` interface don't depend on it, so nothing else should need to change. The strings, the hash check and the order of the steps stay as they are. The existing install tests should keep passing untouched. No new test is needed, though a quick compile and a run of those tests confirm the rename missed nothing.